The hand-written Dagger factories in the BMW and Garrario trip code import their framework types under short, meaningless aliases: Scheduler, Factory, Provider and DoubleCheck appear only as v_2, e_2, a_2 and d_2. That makes the constructor, create and createSupervisor signatures hard to read, and it hides that two scheduler parameters share one type, which is exactly where a swap would slip through review. Comments even refer to the type as v_2. I want these factories to use the real type names everywhere, with no change in behaviour, so the code reads plainly and reviews are easier.

Today InRentalBmwHistorizationSupervisorFactory imports io.reactivex.rxjava3.core.Scheduler as v_2, dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. Every constructor parameter is typed a_2 of something, and the class implements e_2 of InRentalBmwHistorizationSupervisor. The static create method and createSupervisor repeat the same aliases. timeoutScheduler and ioScheduler are both a_2 of v_2 in the constructor, and plain v_2 in createSupervisor. It is unclear why these aliases were ever chosen, and they give a reader nothing to go on.

The need here is readability, not a runtime fault. The comment above createSupervisor already warns that argument order must match the supervisor constructor because both schedulers share one type and a swap compiles silently. With the alias, the comment says "type v_2", and the reader has to jump to the imports to learn that it means Scheduler. With the real name, the warning explains itself.

The fix is mechanical. I drop the "as" clauses from the imports, replace each use of a_2, e_2 and v_2 with Provider, Factory and Scheduler, and update the comment text. I considered keeping aliases but renaming them to something descriptive. That would still leave a layer of indirection for types that are perfectly clear under their own names, so plain imports are better. Nothing else in the file should change. The parameter names, parameter order, the get() body and the fully qualified supertype argument all stay as they are, so call sites from generated or hand-written components are unaffected.

One edge case is a name clash. If anything else in the file were called Provider, Factory or Scheduler, removing the aliases would create an ambiguity. The imports in this file are Context, OfflineDriverStateRepository, ConnectionStateStore and BmwSdkRepository, so no clash arises from them. It is still worth a quick look at same-package types, since Kotlin resolves explicit imports ahead of same-package declarations but a reader could be confused.

The same aliasing pattern appears in sibling factories, and I handle them in the same pass so the codebase stays consistent. BmwSdkProvisionerProvider also uses d_2 for DoubleCheck in its bmwSdkSelector lazy call, which becomes DoubleCheck.lazy. PreconnectionLifecycleSupervisorFactory and Hw43RssiRepositorySupervisorFactory follow the same pattern, and the Hw43 KDoc mentions v_2 in the same scheduler-swap warning. There are probably more files using the alias set, so I should search the project for "as a_2", "as e_2", "as v_2" and "as d_2" and any remaining prose mentions of those names.

No behaviour changes, so a successful compile of the module is the main check. The existing tests around the supervisor factories should pass untouched. If I add or adjust a test, it should pin down the one real risk the comment describes: a test that builds the supervisor through create(...).get() with two distinct Scheduler instances, and asserts that timeoutScheduler and ioScheduler reach the supervisor in the right slots. It should also check that two get() calls yield two separate supervisor instances, as the KDoc promises.